Account switching does nothing when the game requests it: the switch-login entry point only logs. A login requested before SDK initialization finishes is also not carried out once init completes. Switching should log out and log back in, and an early login should proceed after init.

Today `switchLogin()` only prints a log line, so a game calling it gets no response. Also, `initSDK(SDKParams)` parses params and goes straight into `initSDK(context)` without setting up listeners first. In the init-complete callback the state becomes `StateInited` and `onResult(1, "__init finish")` is reported, but nothing handles a login that was asked for while init was still running. I'll call `initListener()` before `initSDK(context)` so callbacks exist before the SDK can fire them. After init finishes, if `loginAfterInit` is set, I clear it first and then call `login(context)`, so it can't run twice.

For `switchLogin()`, I'll only act when `bSwitchAccount` is true: `logout()`, then `login(context)`. Gating on the flag keeps the switch behind the config instead of forcing it on everyone. I still need to add or check where `loginAfterInit`, `bSwitchAccount` and `initListener` are defined, and make sure `login` sets `loginAfterInit` when it is called before `StateInited`. Tests should check that a login called before init runs exactly once after init, and that `switchLogin` does logout then login only when the flag is on.